In the agent store search screen's special mode, the forbid/unforbid menu action decides which call to make from a nested store-detail status, not the item's own status. That status can disagree with the on/off label the adapter shows, or the nested object can be missing and crash. The action should follow the status the user sees.

Today onMenuItemClick behaves differently per mode. In "store" mode it reads item.status. In special mode the toggle branch builds a HotStoreForbidReq with hotActionApplyId set to item.id. It then checks item.storeDetail.status against "1" to choose between specialStoreForbid and specialStoreUnForbid. The adapter's on/off label shows the item's own status, so the menu can fire the opposite action from what the label says. If storeDetail is null, the equals call throws. The request is keyed on item.id, the hot-action apply record, so that record's own status is the one that matters.

The fix is to read item.status in special mode as well, and to update the comment so both modes read the same field. The choice stays as it is: "1" forbids, anything else unforbids. A null item.status would still throw, so that is probably worth a look. A test should pin down that a special-mode item with status "1" and a null storeDetail calls specialStoreForbid without crashing.